The coordinate-system lookup in PhysicsVariableBuilder still asks the physics helper for the spatial, material and mesh frames. That helper now covers only an interface's fields and selections. Frame lookups should come from the frame utilities so the builder keeps resolving those three frames.

In the switch over coordinate-system kinds, the Spatial, Material and Mesh cases each call PhysicsUtil.coordSystemOf with the feature and FrameType.spatial, FrameType.material or FrameType.geometry. PhysicsUtil is now a small class for field lookups, dependent names and selection linking, and it has no coordSystemOf. So these three cases need another home. FrameUtil.frameFor takes the same feature and FrameType, so I import FrameUtil and switch only those calls. Each case keeps its FrameType, and Mesh still maps to geometry. I don't wrap the call back inside PhysicsUtil, because that would pull frame logic back into a class that is meant to stay about fields.

The local case still calls PhysicsUtil.localCoordSystem, and the PhysicsUtil I see no longer defines it. That call still needs a look, probably toward FrameUtil or a similar helper. NDim is unaffected. A test should build a feature and check that Spatial, Material and Mesh return the frame for their matching FrameType.